The spinner's item-selected callback reports the raw adapter position, which counts the hint row, while getSelectedPosition already subtracts it. Code listening for selections gets positions off by one. Listeners should receive the same item position as getSelectedPosition, with -1 meaning the hint.

MaterialSpinner puts a hint row at adapter position 0. getSelectedPosition returns selectedItemPosition - 1, and getSelectedItem returns null at position 0 or below. The listener passed to setOnItemSelectedListener, though, still gets the untouched adapter position. So a caller like the feedback screen, with its topic, orders and stores spinners, probably has to remember to subtract one itself, and that is easy to get wrong. Rather than fix every caller, I override setOnItemSelectedListener. It wraps the given listener so onItemSelected is passed position - 1 and onNothingSelected is passed through unchanged.

Passing null has to keep clearing the listener, which the let handles. view can be null, so the wrapper must keep it nullable. Selecting the hint reaches the listener as -1, and I note that in a KDoc comment. A test should select the hint and a real item and check the listener sees the same values getSelectedPosition returns. Callers that subtract one themselves still need a look.